The track-info flow in Audio550673 depends on four helper classes whose names are only numbered suffixes, such as Audio550673$16 through $19. Nobody can tell from a call site what each one does: page-fetch listener, asset/track-info dialog callback, fallback display, or error toast. The wanted outcome is the same behaviour with helpers whose names say their role, so the code is easier to read and change.

When the user asks for track info, the activity takes one of several paths. One path fetches a page with PageFetchTask and a listener: on success the listener calls showTrackInfo, and on error codes -3 or -1 it stores the url in lastBadHtml. A second path feeds a callback to AssetTrackInfoTask or a similar task. That callback removes dialog 3, resets the fields and fills title, artist, album, year and description, blanking the artist, album and year when there is no trackInfo. It then calls updateTrackInfo, refreshes the view and shows dialog 2. A third path posts a runnable that shows just the title and description. With no selected item, a fourth runnable removes dialog 3 and shows the unable_to_get_track_info toast. All four classes carry numbered names, so none of this is visible where they are built.

I will give each one a descriptive class of its own in the same package: Audio550673TrackInfoListener, Audio550673DialogCallback, Audio550673TrackInfoRunnable and Audio550673ErrorRunnable. The constructors stay the same, so only the construction sites change. Every numbered reference elsewhere needs a look, and the old classes should go. I chose renaming over inlining anonymous classes because it keeps each behaviour testable on its own. Tests should pin down that only -3 and -1 set lastBadHtml, that a null trackInfo blanks the artist, album and year, and that the dialogs change in the right order.